The Next button handler on the beneficiary contact-info screen tracks whether the form passes all its checks with a local flag named just `x`. Its comments also call it "x". That makes the handler hard to read, and the long nested chain of field checks is hard to review with confidence. The flag should get a name that says what it means, and the comments should match. Behaviour must not change: the same checks run in the same order, at most one error is shown, and data is saved only when the form is fully valid.

When the user taps btn_next, the handler sets a local boolean `x` to true. It clears earlier errors, then walks a nested chain of checks in a fixed order. The first checks are an empty country, then an empty or invalid address, then an empty or invalid city. After those come the optional province, postal code and e-mail, which are checked only when filled in. Each failure sets an error string on its TextInputLayout, requests focus on that field and sets `x` to false. Because the chain is nested and the last two checks are guarded by `x`, a failure stops the rest of the checks. The only places where `x` is read are the two guards before the postal code and e-mail checks, and the final guard before the form data goes to the AddBeneficiaryViewModel.

The problem is readability, not a bug. The flag means "every check has passed so far", but the name `x` says nothing. The comments have to explain it ("x stays true only while every check passes", "These x guards keep…"). Anyone reading the final `if (x)` that writes to the view model has to scroll back up to find out what it gates. I want the name to carry the meaning, so I'm renaming it to `valid`.

I'm choosing a plain rename over restructuring. The code suggests other options, such as pulling each check into a helper that returns a boolean, or flattening the nesting into early returns. Those would change the control flow, and that control flow is exactly what enforces "at most one error, first failure wins". Keeping the structure intact means the behaviour is unchanged by construction. It also keeps this step in line with the similar cleanups going on nearby: `i` becoming `index` in the click listeners, `view2` becoming `root` in the cached-view lookup, and `hashMap` becoming `cache` in onDestroyView. None of those touch logic either.

The edge cases are mechanical. Every write (`= false`) and every read (the two middle guards and the final guard) has to move to the new name. Since the old declaration goes away, any missed reference should fail to compile, unless some other `x` happens to be in scope there. I'll glance at that, but it probably isn't the case. The comments need rewording too, so they don't point at a name that no longer exists. The guard comment should now describe checking `valid` before the postal code and e-mail checks. Nothing else changes: the error strings, the requestFocus calls, the null check on the view model that throws an uninitialized property exception naming "benefViewModel", and the note that mobile and telephone are stored as typed.

Beyond this handler, nothing else in this file has to change for the rename, because the flag is local to onClick. Other files are getting similar naming cleanups alongside it, but they don't depend on this one.

A test should show that behaviour is the same before and after. With an empty country, only the country field shows an error and takes focus, and nothing is written to the view model. With a valid required set and an invalid province, only the province error appears; the postal code and e-mail errors stay clear even if those fields are also invalid. With an invalid postal code, the e-mail check doesn't run. With every field valid, or with the optional fields left empty, the data reaches the view model. A second tap after fixing the field should clear the earlier error.